GroupDetailsActivity, the group details screen, looks up its layouts, view ids, strings and dialog style through a separate `ConversationListResources` holder class. It does not use the generated `R` class for these, although one string (`Whether_to_empty_all_chats`) already comes from `R`. Mixing two lookup paths in one screen is confusing and ties the screen to the holder class.

Every resource reference in this screen should go through `R` directly, and the screen should no longer import the holder. The sibling chat screens (new group, all members, single chat details) should get the same treatment. Behaviour must not change.

Right now the activity resolves nearly everything through `ConversationListResources`. That covers the layout returned from `initLayoutId`, the dozens of `findViewById` calls in `initView`, the layout passed to `GroupMemberAdapter`, and the loading and toast strings. It also covers the id comparisons in `onCheckedChanged` and `execute`, plus the style, layout and ids used by the nickname dialog in `editGroupNickName`. The clear-chats branch in `execute` already reads `R.string.Whether_to_empty_all_chats`, so `R` resolves in this file today. The screen therefore uses two different lookup paths side by side.

The holder adds nothing the generated class doesn't already provide. It is one more thing to keep in sync whenever a layout gains an id or a string is added. The inconsistency also makes it unclear which one is authoritative. I want `R` to be the single source in this file, and I want to drop the holder's import.

I could instead route the one stray `R` usage through the holder. That would keep the extra layer, though, and the sibling activities are moving to `R` as well. Some of them import an `R` from a resources package and some rely on an existing `R` import, so going direct is the consistent choice across the set. The replacement is mechanical. Every `ConversationListResources.layout`, `.id`, `.string` and `.style` reference becomes the matching `R` member with the same name. No logic, ordering or control flow changes. That includes the `groupInfo == null` early return in `execute`, the owner-only checks for renaming and the announcement, and the toggle handling for block, pin, do-not-disturb and nickname display.

The main risk is that a name exists in the holder but not under that exact name in `R`. If so it shows up at compile time, which is the good failure mode. I still need to confirm that `R.style.Dialog` and the dialog's `nickNameForThisGroup`, `cancel` and `sure` ids resolve in the `R` this file actually imports. Ids are compared with if/else chains rather than a `switch`, so it doesn't matter whether the `R` ids are compile-time constants.

Besides this file, the other chat activities get the same rewrite: NewGroupActivity, AllGroupMembersActivity and SingleDetailsActivity. I also need to check whether anything else still references `ConversationListResources` before deciding what happens to the holder itself.

The build is the first check, since any misnamed resource fails to compile. After that, a test or manual pass should confirm several things:
- The details screen inflates and each toggle and row is found, with nothing null.
- Tapping each row in `execute` still reaches the same branch.
- The nickname dialog opens with the Dialog style and handles empty and unchanged input as before.
- The loading, add-success, delete-success and clear-success messages show the same text as before.